The standalone main() launcher of TCSortOrderConfigPanel always installs a fresh TCClientFramework as the client frame, overwriting any frame that a caller or harness has already set up. When a client frame already exists, the launcher should keep it and create a new one only when none is present.

Today the main() in TCSortOrderConfigPanel picks the brand and then calls Context.setClientFrame with a new TCClientFramework every time, before FrameworkServiceMgr.getInstance(). If something else starts the panel this way after a client frame is already in place, for example a test harness or another launcher in the same JVM, that frame is silently replaced. Anything already tied to the old frame probably ends up pointing at a different one than the rest of the session.

The fix is to check Context.getClientFrame() first and only build and set a TCClientFramework when it returns null. I am not moving this into Context or adding a helper. The same three-line start-up is copied into many other main() methods (TCColumnOrderConfigPanel, HistoryDatesDialog, TCNewChartPanel and others), and they all get the same one-line guard, so they stay alike. A test should show that a frame set before main() is still there afterwards, and that when no frame exists a new one is still created.